When a coupon list screen goes to the back stack and returns, its view is rebuilt but the list stops updating. New coupon data no longer reaches the list, so it stays stale or empty. Every time the list's view is recreated, it should keep receiving coupon updates again, and it should still pause while the view is below STARTED.

Today `adapter` is a lazy property on `CouponListFragment`. Its initializer builds the `CouponListAdapter` and also launches the `viewModel.coupons` collector in `viewLifecycleOwner.lifecycleScope`. The fragment can outlive its view. When that first view is destroyed, its lifecycle scope is cancelled and the collector ends with it. When a new view is created, `initUi` reads `adapter.value` again. The lazy initializer has already run, so it returns the cached adapter and never starts a collector for the new view's lifecycle. Nothing submits data any more.

I keep the adapter lazy and cached and only move the `launchWhenStarted` / `collectLatest` block into `initUi`, bound to the current `viewLifecycleOwner`. Rebuilding the adapter for each view would also work, but it throws away the adapter and the handlers attached to it for no gain. Collecting in the fragment's own `lifecycleScope` would keep running while no view exists, which is wrong. This assumes `initUi` runs once per view creation, and that subclasses overriding it call `super`. Both need checking. A test should destroy and recreate the view, emit new coupon data, and confirm that the adapter receives it.